Turning on photo or folder sync from the Auto sync screen jumps straight to a system permission prompt or the folder picker with no explanation. Users should first see a short confirmation ("Enable photo sync?" / "Enable folder sync?") with OK and Cancel. Separately, after picking a folder through "Choose folders…", the "Sync selected folders" switch should show as on.

At present, SyncPermissions kind 0 takes the source name and right away launches either the folder tree picker for "Files" or the media permission request for other sources. Users never get a chance to back out. I plan to keep the chosen source in a remembered mutable state, render an alert while it is non-null, and launch only from OK. Cancel just clears the state. That keeps all the launching in one place. The other option, putting a dialog in each screen toggle, would repeat the prompt logic. There is also a second problem: FolderPickResult writes the "Files" preference but never updates the screen's fileAccess state. Because of that, a pick made through "Choose folders…" leaves the switch off until the screen recomposes from preferences. I will pass fileAccess in and set it to true along with the folders.

Both tests in this file need updating. The photo run now has to wait for "Enable photo sync?" and click OK before it looks for the started activity. The folder run now goes through "Choose folders…", which skips the prompt. After the pick, the test should assert from the tree dump that the first Switch after "Sync selected folders" is checked. BackupsJobsTest also needs the OK step for both prompts.